When a community article in the list has no user object, the row shows the avatar, level badge and nickname left over from whatever article was bound to that recycled view before. It also shows stale time, title and whatever else comes later in binding. A missing user should leave the author area blank, and the rest of the row should still be filled in from the current article.

Right now setData in CommunityInAdapter's holder calls person.getUserObj() directly for the round avatar, the level drawable and the nickname, all inside one try block. When getUserObj() returns null, the first call throws a NullPointerException. It is printed, and binding stops there. Every view, including tv_time and tv_title further down, keeps the recycled row's content. So a single missing field corrupts the whole row, and not just the author area.

I'll check getUserObj() for null before using it. If it is null, I'll clear iv_head and iv_level with setImageDrawable(null) and set tv_name to an empty string. Binding then carries on to the time and title. I'd rather not move the catch or add a default avatar, because the sibling adapters handle the same situation by clearing and continuing, and this one should match them.

A test should bind a row with a user, then rebind the same holder with a null user. It should check that the avatar, badge and name come out empty while the time and title show the new article. The Glide path keeps its current behaviour for non-null users.